On the cancel-order screen, a failed submission is currently treated as a success. If the server returns a non-zero code, or the response can't be parsed, the screen still behaves as though the cancellation went through, and the user gets no error message. A server rejection should show the server's message and take the failure path.

Two smaller issues: tapping the fourth reason row does not put the cursor in its text field, and the analytics events for this screen are logged under the splash screen's page name.

In the response handling, the only branch on code == 0 shows the "提交成功" toast. After that, handler.sendEmptyMessage(1) runs no matter what the code was, and the catch block also sends 1. So a server rejection and a JSON parse failure both reach the success message. The outer else branch already sends 0 when there is no content, so 0 is probably the failure path. I'll keep message 1 for the code == 0 case only. For a non-zero code I'll toast result.optString("message") and send 0, and the catch block will send 0 as well. If the server omits "message", optString returns an empty string and the toast is blank. That's tolerable, but it still needs a look against what the API actually returns.

In onClick, tapping cancleLinearLayout04 does nothing today. That row pairs with the editable cancleOrderText04, so it should call requestFocus() on that field. I'm leaving the shared cancleButton logic alone. The MobclickAgent onPageStart and onPageEnd calls still use "SplashScreen", so I'll rename both to "CancelTheOrderScreen" and keep them matching. A test should check three things: code 0 yields message 1, a non-zero code yields message 0 plus the server's text, and malformed JSON yields 0.